When a user with no nickname opens the "MY POSTS" clip feed, the empty-profile view appears but the progress indicator may keep showing. Separately, the "user has not shared" message path can crash if the fragment has lost its context. Both should be fixed so the feed behaves cleanly.

In ClipFeedFragment, when nickName is empty and category is "MY POSTS", the code shows profileNotCreated and sends no request. It never tells the host to hide progress. The other branch calls callbacks?.displayProgress() before loadInitialClips(). If the host showed a spinner earlier, probably on a previous load or at startup, nothing clears it in this branch. Calling callbacks?.hideProgress() there puts the host into a known state. It is harmless if no spinner is visible, assuming hideProgress is idempotent, which still needs a look in the host.

In the clip-loading response, the user_not_shared branch uses context!!. The response can arrive after the fragment is detached, and then the forced unwrap throws. The sibling branch already reads the string with context?.resources?.getString. I follow that pattern and only call showMessage when the string resolves. A test should cover two cases: the empty-profile path hides progress, and a late response with a detached fragment does not crash.